The deprecated Person interface and its nested types (Urls, PlacesLived, Organizations, Name, Image, Cover with CoverPhoto and CoverInfo, AgeRange) expose accessors with meaningless names such as B(), a_4(), c_5(), i_4() and d(). Callers cannot tell what a method returns without reading the implementations, and similar names sit close together, so misuse is easy. Give every accessor a descriptive getter, has-check or is-predicate name that says which field it reads. Behaviour, return types and the interface shape stay exactly as they are; only the names become readable.

Right now Person declares its accessors under names whose meaning is unclear: single letters like c(), d(), k(), suffixed letters like a_4(), a_6(), c_5(), i_4(), and capitals like B(), C(), E(), F(). The nested interfaces follow the same pattern, and the same short name means different things in different interfaces. A() is a predicate in both PlacesLived and Organizations, but it reads a different field in each. The only readable members are the ones already called getId(), getName() on Organizations, and getHeight() on CoverPhoto. The Javadoc has to explain things like "AgeRange, with i() and j()" because the names carry no meaning.

The reason is naming alone. The behaviour is fine. Payload answers each has-check through set.contains with a fixed field index. PersonRow returns constants or reads columns with getString. So the fix is a rename. I can map each accessor to what it reads: Payload's set.contains(9) backs the display-name check, contains(14) the id check, contains(28) the urls check. PersonRow's d_6() reads "url" and c_5() parses "objectType". These tell me which name each method should get. I keep the get/has/is convention consistent so a field's getter and its presence check pair up, for example getAgeRange and hasAgeRange, or isPlusUser and hasIsPlusUser.

Wrapping the old names in new default methods, or keeping both sets, would leave the ambiguity in place and double the surface. Every implementer lives in the project, so a clean rename is cheaper. I keep the return types, the parameters, the @Deprecated markers and the Freezable<...> bounds as they are.

A few cases need care. Person.getName() returns Name, while Organizations.getName() returns String. They sit in separate interfaces, so that is fine. getUrl appears on Person, Image and CoverPhoto, and hasPrimary or isPrimary on both PlacesLived and Organizations, with no clash for the same reason. Urls and PlacesLived each get getStringValue rather than getValue. Freezable probably already declares getValue, and PersonRow overrides it to build a Payload, so reusing that name would clash. CoverPhoto's c() becomes hasHeight, next to the existing getHeight(). The Javadoc that names methods, on AgeRange, CoverInfo and CoverPhoto, has to be reworded to use the new names.

Every implementer has to follow. Payload and PersonRow need their overrides renamed; @Override will flag any I miss. PersonRow.getValue calls the old names to build its Payload. Its comment says the cast needs the image accessor to keep returning Payload.Image, and that holds as long as only the name changes. Other implementers of the nested interfaces, probably including Payload.Image, need the same pass. Any callers elsewhere in the project still need a look.

The buffer tests already exercise the behaviour and only need their calls updated. They should still pin down that iteration yields ids "p0", "p1", "p2" with object types 0, 0, 1. They should also check that the first item's display name is "name 0" and the second item's image URL is "http://img/1". After the buffer is closed, the frozen third value should still report "p2", "name 2", "http://plus/2" and type 1. Reading an unknown object type should still throw IllegalArgumentException with "Unknown objectType string: robot". If all of this passes after the rename, behaviour has not moved.